Tide nights are decided too late: the daily roll happens around nightfall and the latch only reopens before the next day's start time. Each day should instead be rolled once, before its "Start Time", so a triggered tide night begins on time that evening, and the roll should reopen after start time.

Today EventDetector.tick clears the inspected latch only while TimeChecker.start(tide) is false, that is, before start_time. So the roll effectively belongs to the night: once it happens after start time, the latch holds until the next morning. The trigger decision is therefore not in place ahead of the night it governs. Inverting the condition to clear the latch once start_time has passed moves the window to the day. The morning roll latches, the latch holds through that day's start time, and it reopens afterwards so the next day can roll before its own night.

A risk is that the latch now sits cleared for the rest of the night. I still need to confirm that the code doing the roll only runs before start_time, or it would reroll every interval after dark. The test should pin down several points. A morning roll on day 0 sets the latch. Raising trigger_chance to 1.0 afterwards must not produce a night that day, because the latch holds. The latch reads cleared past start time. Day 1's morning roll triggers, and the tide night then starts that evening.